The vaccination setup drugs screen reads its drug entry form fields through the raw `value` member instead of the field accessor. Other screens, such as drug administration, now read through the accessor. The screen's view-teardown override also has an unclear name (`H0`), where it should be the standard fragment lifecycle callback. The screen should keep working exactly as before: default quantities, picking an entry for a scan, and rescan handling. Its field reads should be consistent with the rest of the form code, and list callbacks should be detached when the view is destroyed.

Today the fragment reaches into `drugEntryForm.quantity.value`, `drugId.value`, `gtin.value` and `barcode.value` directly. These reads sit in three places. The first is the loop that defaults a missing quantity to 0.2 and keeps an entered 0. The second is the search for the entry a scanned barcode should fill. The third is the rescan check. The drug administration fragment reads the same fields through `get()`, so I am moving this screen to the same accessor. That keeps a single way of reading a form field. Probably the accessor returns the same stored value, but I still need to check `get()` to be sure it adds no side effect or default.

The teardown override is named `H0`, which is unclear. It calls super and then detaches both list callbacks, the adapter's and the fragment's, from the drug list items. I am renaming it to `onDestroyView` and calling `super.onDestroyView()`. Renaming it is better than leaving it as is, because the name says when it runs. I need to confirm the base class `SyncAwareFragment` exposes `onDestroyView` with a compatible signature. If the old name stays referenced in the base chain, the cleanup might never run.

The semantics must not move. Only a null quantity is replaced, and 0 is kept. An entry counts as filled when it has a drugId or a GTIN. A filled entry is reused only when the scanned drug is known and has the same id. Rescanning the same barcode changes nothing. A test should pin these down: a null quantity becomes 0.2 while 0 stays. With entries [drug 5, empty], scanning drug 7 lands in position 1. A repeated barcode leaves the entry unchanged. After the view is destroyed, no callbacks fire.